The quick-pay part of the bank-cards test is unreliable. Some pages supply their view through getContentView rather than building it in createView, so looking up the channel list with quick.getView() can fail. Its second check also reads the list from the old page object instead of the reopened one. The test should find the list on whichever page is on top, so "已开通" is verified honestly.

Right now the test opens the 招商银行 card, clicks ll_open_quick_pay and reads lv_channel from quick.getView(). After opening channels it reopens the quick-pay page (page id 134 with the card's bankInfo) and looks up lv_channel on wc.getTopPage().getView(). The very next line then overwrites that with quick.getView() again. So the "已开通" assertion really checks the first page instance, not the reopened one. On top of that, getView() is probably null for pages whose view comes from getContentView instead of createView, so the lookup can fail outright.

The shared base class is getting a static root(FunctionPage) helper that returns getView() when it is non-null and getContentView() otherwise, and click() will use it. I'll call root(quick) for the first lookup and root(wc.getTopPage()) for the reopened page, and drop the stale reassignment. I'm putting this in a helper rather than adding null checks at each call site, so every test resolves a page's view the same way. I also rename the card variable to master, which says more clearly which card this is. The test should pin down the channel count and the open-button text before and after opening. After the reopen, the "已开通" state must come from the fresh top page.